The accessor that reads kind 20's current value is still parked in the holding file of the unnamed package, next to members whose types nobody declares yet. That is no longer true of it: the state holder and value snapshot types it uses exist in unnamed.animator. It belongs in Animator's class beside the other members that already build, so the holding file only lists what is truly waiting. The file's header comment should say plainly which kind 20 pieces still wait and which are now in.

The holding file keeps currentValue, which casts second to StateHolder and reads its value as a ValueSnapshot. The header comment says kind 20 waits on ValueOwner, ValueSnapshot and States. ValueSnapshot and StateHolder are now importable from unnamed.animator, so the method no longer has to wait. Leaving it here makes the file look like it holds more pending work than it does, and it works against the goal of emptying the file and deleting it.

I move the method unchanged into Animator, after the emoji code near the end of the class, and import StateHolder and ValueSnapshot there. I keep the body exactly as it is, with the same casts and no null or kind checks, because this is a relocation and not a behaviour change. Adding a guard on kind here would be a separate decision. In the header, kind 20's waiting list narrows to ValueOwner/States for its constructor, and currentValue (20) joins the list of members already in. Kind 20's constructor stays in the holding file until ValueOwner and States exist. I still need to check that nothing else in the holding file relies on the ValueSnapshot name being there.

A test should confirm that, once the constructor builds, currentValue on a kind 20 Animator returns the snapshot held by its StateHolder. It should also check that a wrong second still fails on the cast, as it does today. For now, the package compiling with the method in its new place is the real check.